The EPG guide code uses misleading names. The listener callbacks call the channel row index `tabPosition`, and the per-hour pixel helper is named as if it returned a channel width. I want the names to say what the values are, so that callers stop misreading them.

In the activity, the `performActionOnEvent` callbacks receive `tabPosition` and pass it to `playChannel` and `toggleFavourite`. That shows the value is really the channel row index. The interface in `EPGView` uses the same name, so I rename the parameter to `channelPosition` in both places. Java does not require parameter names to match, but keeping them the same keeps the code readable. The bodies of these callbacks keep the same logic.

While I am in these files, I also fix the related names. `getChannelWidth` returns the pixel width of one hour, so it becomes `getHourWidth`, and its call sites for the time line and card width need updating. The locals `perHoursPixel`/`t` and `dp_width` get names that say what they hold. `TestViewHolder` becomes `ChannelViewHolder`, and I need to fix the casts in `EPGView` and the adapter. Any other callers still need a look. Nothing here should change behaviour, so the existing tests only need to keep compiling and passing.